The cast button composable is hard to read and maintain. Its types and calls use short, unclear names such as c1.f_2, r0.j_2, H, e0, J0, u4.b0_2 and zj.l_2, so nobody can tell at a glance what it consumes, remembers or opens. Other UI files in the app have the same problem. I want this file to refer to the real Compose, Cast and MediaRouter types and methods by their readable names, with no change in behaviour. A reviewer should be able to check the skip logic, the remembered route selector and the dialog choice without guessing.

castButton is a composable written in the expanded composer style. It starts a restart group, builds a dirty mask from the state and the modifier, and skips the body when the mask under 91 reads 18 and the composer reports skipping. Otherwise it resolves the modifier default, reads the Context from a composition local, and remembers the Cast merged route selector in a replaceable group. It then emits an icon button. The button is disabled only for Unavailable. Its click opens a controller dialog for ordinals 0 and 1 and a chooser dialog for ordinal 2 when a selector exists. Its icon is picked from the ordinal. Finally it registers a Restart lambda on the end-restart scope. The logic is sound. The names are the problem: c1.f_2, r0.i_2, r0.j_2, e2_2, o1_2, ac.a_2, u4.b0_2, mk.l_2, lk.a_2, lk.p_2, m0.o2_2, m0.p2_2, z1.d_2, y0.b_2 and zj.l_2 say nothing about what they are.

So the fix is a naming pass, not a rewrite. I map each reference to the library name it corresponds to. Modifier and Modifier.Companion, Composer and ComposerImpl. startRestartGroup, changed, getSkipping and skipToGroupEnd. consume with getLocalContext, then startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and end. CastContext.getSharedInstance and getMergedSelector, MediaRouteSelector, MediaRouteChooserDialog with setRouteSelector, and MediaRouteControllerDialog. Lambda, Function0 and Function2, kotlin.Unit.INSTANCE, IconButtonKt.IconButton, PainterResources_androidKt.painterResource and ComposableLambdaKt.composableLambda. ScopeUpdateScope, endRestartGroup, updateScope and updateChangedFlags. The imports follow: the o1_2 and e2_2 imports go, and ScopeUpdateScope comes in.

I could restructure this into idiomatic Kotlin-style composable code, with a plain remember call and a when over the state. That would change the slot-table shape and the group keys such as 1811198742, -492369756 and 2036260274. It would also make it hard to verify that nothing moved. Keeping every literal, mask, key and argument in place lets a reviewer check the rename line by line. That covers 56 and 12 for the icon and dirty & 112 | 24576 with 8 for the button. The override method names B and o0 on the local classes, and the IconKt.a call, stay as they are for now. Their meaning is unclear to me and I don't want to guess. The comments that mention H and r() also keep their wording in this pass, though they now describe calls that read as changed and getSkipping.

For edge cases, nothing about behaviour should shift. The selector is still remembered once per slot, so a missing shared CastContext still leaves it null, and a Disconnected click then opens nothing. On both the run and skip paths, restartModifier still holds the modifier actually used, so a restart repeats the same call. updateChangedFlags still receives changedFlags | 1. The casts matter: the remembered value is cast to MediaRouteSelector, and the Restart lambda casts its argument to Composer. If any mapping is wrong, it shows up as a compile or class-cast failure rather than a silent bug.

The same vocabulary has to be applied across the other UI files, such as the channel item, channel selection and editable field composables. Otherwise the project would mix both naming styles for the same types. Each of those files needs its own import cleanup, and any remaining short names there still need a look.

A test should pin down behaviour, not names. The button should be enabled for every state except Unavailable. A click in ordinal 0 or 1 should open the controller dialog. A click in ordinal 2 should open the chooser only when a selector is present. The icon resource should follow the state, with ic_cast_connected in the final branch. Beyond that, the project compiling cleanly is the main check that every renamed reference resolves.